When a page enters full-screen video, the chrome client records this by setting the activity's `startupDone` flag, which has nothing to do with startup. The full-screen state should be tracked on its own, so that startup logic and video logic cannot overwrite each other's state.

Right now `BrowserChromeClient` sets `activity.startupDone` to true when it takes over a custom view: at that point it dismisses the snackbar, paints the decor view opaque black and stores the view. When the custom view is hidden, it sets the flag back to false before showing the `webView` again and releasing the keep-screen-on state. A flag with that name is probably read elsewhere as a startup marker, so entering or leaving full screen likely corrupts that meaning. `MainActivity` now has a dedicated `customViewShown` field, documented as true while a page shows a custom view. I point both writes at it instead of adding more conditions to `startupDone`.

Other code still needs a look. Any place that reads `startupDone` to mean "video is full screen" has to switch to `customViewShown`. Anything that writes `startupDone` for real startup reasons has to stay as it is. A test should show video, check that `customViewShown` is true and `startupDone` is unchanged, then exit full screen and check that `customViewShown` is false.